The sign-up screen's image loading uses Glide through unclear single-letter classes and methods (b_2, q_2, o_2, with calls like .y, .e, .d, .x). Nobody can tell what the call chain does or safely change it. Image loading across the app should use Glide's normal public API, so the code is readable and maintainable. The behaviour must stay the same: a bitmap with an error drawable, automatic disk caching, and delivery to the same custom target.

Today loadImage in SignUpActivity gets a q_2 from b_2.c(this).e(this). It builds an o_2 by hand from requestManager.r, the manager itself, Bitmap.class and requestManager.s, then applies q_2.B. I read that as the bitmap decode options. It then chains .y(uri), .e(2131165389) and .d(DiskCacheStrategy.AUTOMATIC) and hands the result to .x(new ImageTarget(this, uri, 2), request). All of this sits in a try with an empty catch. Building the builder by hand and passing it back into x is exactly what asBitmap() and into(target) do. So I'll write Glide.with(this).asBitmap().load(uri).error(2131165389).diskCacheStrategy(AUTOMATIC).into(ImageTarget), typed as RequestManager and RequestBuilder<Bitmap>. I'll keep the empty catch and the raw resource id as they are.

EditProfileActivity, NotificationDetailActivity, ArticleDetailActivity and the two view holders need the same treatment, with matching imports. In the Drawable-loading sites, .i maps to placeholder and .e to error, and NotificationDetailActivity and ArticleDetailActivity take android.graphics.drawable.Drawable imports. A check should confirm the ImageTarget still receives the bitmap, and that the error drawable still appears when the uri fails to load.